Every lookup through `ViewBinder.findView` or the adapter's `ViewHolder.getView` has to be cast by hand to the concrete view type. That noise repeats across activities, fragments and helpers. Callers should assign the result straight to a typed variable, with the behaviour unchanged.

Right now `showSmallBanner` casts the `findView` result to `ViewGroup`, and `convert` casts `holder.getView` to `ImageView`. Other classes repeat the same pattern for `TextView`, `RefreshLayout`, `TitleBar` and so on. The casts exist because these lookups return a plain `View`. I want the lookups to infer their return type from the assignment target, as a generic lookup would. Then each caller can simply drop the cast. That is better than adding a separate helper for each view type, and better than leaving the casts in place. Call sites that assign to a plain `View`, such as `codeLayout`, should keep compiling as they are.

Runtime behaviour should not change. A mismatched layout type still fails at the assignment with a class-cast error. A missing id still yields null, so the `smallBannerGroup != null` check and the `getChildCount() <= 0` guard keep working. A test should check that the banner is still added only once, and that typed lookups return the same instances as before.